The events history screen holds its snackbar host as a field, constructor argument and local typed with an unclear single-letter name, n, from androidx.compose.material3. Readers and callers cannot tell what that argument is. It should be typed clearly as the snackbar host state, the same way in every screen that takes one, with no change in behaviour.

Today EventsHistoryComposable imports androidx.compose.material3.n and uses it as the type of its snackbarHostState field and constructor parameter. It uses it again for the local that is read when an error string is present. That local feeds composer.changed(snackbarHostState), ORed with composer.changedInstance(screenState), to decide whether the remembered effect is rebuilt. The only thing that makes n readable is the variable name. I could leave the type and add a comment at each use, but the same type runs through many screens: ScreenLambda, ScreenContentLambda2, UsersListComposable, UserActivityUiContent and UsersListContent. A comment would have to be repeated everywhere and would drift. Typing it as SnackbarHostState says what it is in one place.

The switch has to be made everywhere at once. The import, field, constructor and local here change together with the other screens' constructors and fields, so that call sites still pass the same object. Any other references to material3.n still need a look, probably through a project-wide search. Behaviour stays the same: the group key -1313322047 and the changed checks remain, so the effect still restarts when the host or the screenState instance changes. A test should pin that the screen still compiles against its callers, and that an error string still leads to a snackbar on that same host.